Connecting to the thermal printer can fail silently. If the printer driver cannot be opened, the connect routine just returns: the state set at the start stays in place, and the caller's callback never hears about it. Each reconnect also drops the old driver without closing it. A failed printer-ready check gives the user no message. Failures should be reported the same way a failed model init already is, stale drivers should be released, and the user should see a message.

In the connect path, every call builds a fresh `PrinterDriver` and assigns it to the `printer` field, overwriting whatever was there. `close()` is only called from `disconnectPrinter`, so a second connect without a disconnect leaves the old driver open. That can probably hold the Bluetooth port and make the new `open()` fail.

When `initModel` fails, the code already sets state 576 and calls `callBack.onFailed()`. When `open()` fails, it just returns. The state set at the start of connecting stays in place, and a caller waiting on `onFailed` waits forever. I'll make the `open()` failure mirror the `initModel` one: set 576, null-check `callBack`, call `onFailed`, then return. Before building the new driver, I close any driver already in `printer`. This is simpler than moving teardown into `disconnectPrinter` or guarding against re-entry. I still need to confirm that calling `close()` on a driver that never opened is harmless. On a failed init the field already holds the new driver, so it gets closed on the next connect.

In `checkPrinterOpen`, the `onError` handler of the observer is empty. I'll show the `str_cann_printer` toast there so errors from `emitPrinterCheck` are not swallowed. That matches the comment saying a toast is the only feedback. I'll update the comments to match the new behavior.

Tests should pin down three things. First, a failed `open()` yields state 576 and exactly one `onFailed`. Second, reconnecting closes the previous driver. Third, an error in the check path shows the toast and never invokes the ready callback.